The group volume screen uses bare numbers where Android framework constants belong. The toast durations are passed as 0, and the divider width is passed as -1 with a comment explaining that it means full width. It also spells out the fully qualified LinearLayout class inline. The code should read plainly, with the meaning visible at the call site, and it should behave exactly as it does now. Similar literals elsewhere in the app are getting the same cleanup.

GroupVolumeRunnable shows a toast and finishes the activity in two cases: when the speaker list is empty, and when it holds a single speaker. Otherwise it builds a master row plus a thin divider. Both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The divider's LayoutParams uses -1, which is MATCH_PARENT, and only a comment explains that. I'll replace these with Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT, and trim the comment to describe the divider instead of decoding the number. The values are identical, so neither the toast length nor the layout changes.

I'm also dropping the android.widget prefix in favor of a plain LinearLayout reference. For that to compile, the file needs an import of android.widget.LinearLayout, and I'll add it if it isn't already there. Nothing else in the branch logic, margins or colors moves. No behavioral test is really needed because the behavior is unchanged. If anything, a quick manual check that the divider still spans the width and the toasts still appear is enough. The other files receive the same treatment with MODE_PRIVATE and View.VISIBLE/GONE.